The type that holds a test result and handles the retry click is named ResultActivity$2, a name that says nothing about what it holds. Give it a clear, readable name nested in ResultActivity, so the activity and the click dispatcher read plainly and are easier to maintain.

Right now ResultActivity keeps its loaded result in a field of type ResultActivity$2, built from the activity and the server's JSONObject. The click dispatcher's kind 2 casts its target to ResultActivity$2 and calls its static onRetryClick. The name is unclear and hides what the object is. I am turning it into a public static nested class, ResultActivity.TestResult. It holds the activity and the data, and its onRetryClick calls the activity's loadResult. I prefer a nested class to a separate top-level file because the type belongs only to this screen.

The class doc comment and the cast in case 2 have to follow the new name. The cast must still match whatever object is registered for kind 2, or the click throws. Whoever registers that target probably creates it from ResultActivity's result field, and I still need to check that. A test should click a kind-2 dispatcher whose target is a TestResult and confirm that loadResult runs with no ClassCastException.